The news list adapter and the fragment that handles its clicks use bare integers 1 to 4 for view types. The adapter declares named constants for these types, but getItemViewType, onCreateViewHolder and the fragment's click handler repeat the raw numbers instead. A comment even warns that both places must be kept in step by hand. Renumbering a type, or adding one, can silently send items to the wrong layout, or make ad clicks stop being ignored. All of these places should follow the declared view-type values, so that they cannot drift apart.

Today getItemViewType maps img_num_type 2 to the one-picture type and 3 to the three-picture type. Any other value falls to the no-picture type, and non-news items get 4. It returns these as the literals 2, 3, 1 and 4. onCreateViewHolder compares viewType against 1, 2 and 3, and anything else falls through to the ad holder. The fragment's onItemClick ignores flag 4 and otherwise casts the item to a NewsBean. The values agree with NEWS_TYPE_NO_PIC, NEWS_TYPE_ONE_PIC, NEWS_TYPE_THREE_PIC and ADS_TYPE only by coincidence, and the class comment admits it.

I want every producer and consumer of the view type to refer to the constants directly. That means the return values in getItemViewType, the branches in onCreateViewHolder, and the case label in NewsFragment, which becomes NewsAdapter.ADS_TYPE. Because the constants are public static final ints, they are compile-time constants and work as a switch case label. I could instead renumber everything or switch to an enum, but that would change the values and ripple further. Using the existing constants keeps behaviour identical and removes the duplication. The img_num_type comparisons against 2 and 3 stay as literals, because those describe the data field rather than the view type. The comments that warned about keeping literals in sync are now stale, so I'll trim them.

Behaviour should not change. A test should check that getItemViewType returns the matching NEWS_TYPE_* constant for img_num_type 2, 3 and another value such as 0, and ADS_TYPE for ad entries. It should also check that onCreateViewHolder builds the right holder for each constant. Any other listeners that compare against 4 probably need a look too.